The text search walks the document with its own private document-order traversal, which duplicates the one the layout already has. I want a single shared walk so the search and the layout always visit text nodes in the same order and cannot drift apart.

In Search, collect starts at the document element and moves with a private static next(DNode). That method returns the node's first child if there is one. Otherwise it climbs through parents until it finds a node with a next sibling, and returns null once it runs out of parents. CSSLayout has a private static nextInOrder that starts the same way, with the first child. It probably finishes the same way too, but I still need to compare the rest of its body before I treat the two as interchangeable. Keeping two copies invites a fix landing in only one of them.

I will make nextInOrder package-private, document it, and have collect step with CSSLayout.nextInOrder, then delete next. This assumes Search and CSSLayout share a package, which I should confirm. I considered moving the walk onto DNode, but that touches the DOM classes for a single caller. The search output should not change. A search over a page with nested blocks should still find text across runs in document order, and existing tests should pin that down.